ControlsClickListener, like several other listeners in the YouTube player UI and billing code, does its parameter null-checks through an opaque helper, q.l from a4.q. This makes the checks hard to read and understand. The checks should use the standard Kotlin runtime null-check, so their intent is obvious, and every affected listener should be handled the same way.

In ControlsClickListener.onClick, both branches check `owner` with q.l(owner, "this$0") before acting. When `kind` is nonzero, it forwards the click to owner.clickListener with owner.menuButton. Otherwise it toggles fadeHelper between alpha 0 and 1 based on `visible`. The name q.l is unclear to any reader, even though the call pattern with a parameter name string matches a standard not-null parameter check. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and message strings, so each check behaves as before. The click behaviour itself does not change.

The same substitution has to happen in ToggleClickListener, FadeAnimatorListener, YouTubeFadeListener, DiscountClickListener and PaymentClickHandler. In PaymentClickHandler, q.k on a return value becomes checkNotNullExpressionValue. I still need to confirm that no remaining users of a4.q depend on it. A test should check that a click with a valid owner still triggers the menu click or the fade toggle as before.